The rewards check-in test presses the check-in button with a direct programmatic click. That skips the touch path a real user takes, so the test can pass even when a tap would fail. The button should be pressed the way a user would press it.

Right now RewardsActivityTest finds the MissionCheckInItem card and calls performClick on its check_in_button. That runs the click listener directly. It does not care whether the view is visible, enabled, laid out, or covered by something else. It then waits for CheckInSuccessDialog and checks that the reward is 5 and the consecutive days are 1. The flow is right, but the press itself is artificial.

The project already has a host.Screens helper, and I'll use its tap method so the press goes through the same input path a user's touch would. That is better than adding my own visibility or enabled checks around performClick. I'll import it. The await, the dialog lookup and the assertions stay the same. I still need to check how Screens.tap behaves with the Robolectric main Looper, since the test imports android.os.Looper. It probably needs the looper idled before the dialog appears, and await should cover that. After this, the test should still fail if the button is hidden or disabled.